In CreatFamilyActivity, a few spots hold a value in a throwaway local that is used once and then dropped. One is the first uploaded avatar entry, another is the popup's finish view. Inline them so the code reads more directly, with no change in behaviour. This matches the same cleanup being done across other screens.

Right now, after the avatar upload succeeds, the code takes the "data" array. If the array is non-null and non-empty, it assigns the first element to a local named obt and then reads its "name" into headUrl. In the city popup, the finish view goes into tv_beijinshi, whose name is unclear and unrelated to what it is, and that local exists only to attach a click listener that dismisses the window. Neither local is used again. I'll chain the calls instead. The tv_city_queding listener already uses this form, so the popup setup becomes consistent.

Behaviour has to stay exactly the same. The array null and length checks still guard the avatar read. optJSONObject(0) could return null for a non-object entry, but that was equally true before. A test should confirm that headUrl still comes from the first entry's "name" and that tapping finish still dismisses the popup.